Opening the comments screen as a guest with no stored user crashes once the comment rows are drawn. Guests should be able to read comments normally. For them, no comment counts as their own, so no delete option should appear on any comment.

Right now each comment row is bound by setting the message text and circle image, then comparing the comment's ownerId with myUser.email to decide whether holder.delete is visible. When no user is stored, myUser is null, so reading myUser.email throws and the list never renders. The simplest fix is to treat a missing user as owning nothing: check that myUser is not null before the comparison and let it fall through to the existing branch that hides the delete button. Both branches already set visibility explicitly, which matters because recycled rows keep the state of the last comment they showed.

Other places that touch myUser, such as the delete handler or posting a comment, probably need the same guard and still need a look. A test should bind rows with a null user and confirm that nothing crashes and delete stays GONE. It should also confirm that a logged-in owner still sees delete on their own comments only.